In the notice screen's attachment click handler, the local variable that holds the value used to look up the attachment's download row is named `md5`. It is actually a relative attachment path such as "Data/rows/NOTICESET/attach/42/a.pdf", not a hash. The comment where that path is built also calls it "the md5". The misleading name makes the download-state logic and the ".vPdf" file naming harder to follow and invites wrong assumptions. Please rename it so the code says what the value really is. Behaviour must stay exactly the same.

In the click handler, an attachment entry is one whose noticeId is 0. The handler reads `notice.getContent()` into a local called `md5` and uses it four ways. It is the key into `downloadTable.rowMap`. It is the key for reading and setting "downloadstate" ("1"/"4" start a download, "2" marks it in flight, "3" opens the file). With ".vPdf" appended, it is the file name passed to `GetFileInfo`. The same suffixed name goes into the "path" extra for ScrawlActivityPerPage2. Further down, where `notSub` is built from "Data/rows/NOTICESET/attach/" plus rowid1 plus the file name, a comment says this relative path is both the row key and "the md5 used by the click handler". So the value is a path, and the name `md5` is simply wrong. Nothing is hashed.

I want the smallest fix that removes the confusion, so I'll rename the local to `path` everywhere it appears in the handler and change the comment to say "the path". I could instead rename `notSub` or add a small key-building helper. That would reach further than needed and risk changing what gets stored. The key format and the ".vPdf" suffix must stay identical, because, per the existing comment, NoticeReceiver strips that suffix from the finished name to find the same download row and set it to "3". A plain local rename can't affect that.

One thing to watch is shadowing. The handler already puts an intent extra whose string key is "path". That is a literal, not a variable, so naming the local `path` doesn't clash. Before committing I'll still check the enclosing scope for any field or parameter named `path` that the new local might shadow. `fileName` stays as it is. Because it is a local, no other file depends on the name, but a quick search for other "md5" mentions in comments near this code is worthwhile so the wording stays consistent.

Behaviour is unchanged by construction, so a test would only confirm that nothing moved. Tapping a row for one of the requested document types in state "1" or "4", with the network available, should still set "2", save the table, and request `<content>.vPdf`. Tapping one in state "3" should still launch the viewer with "path" equal to `<content>.vPdf`. Any other state should still be ignored. A row missing from `rowMap` should still return early. Compiling and running through those cases is enough.